The receive-filter test feeds plain `ChannelMessage` objects into `ChannelMsgRecvFilter`. Incoming public chat arrives as `PublicChatMessage`, so the test does not cover the traffic the throttling is meant for. It should use that concrete type so it protects the real per-user chat throttling.

Today `secondMessageInsideTheIntervalIsDropped` builds every throttled message from a bare `ChannelMessage`. It checks six things. A message with interval 0 is not dropped. The first message from uid 7 with interval 60 passes. A second one from uid 7 inside that interval is dropped. Another uid, a `GiftChannelMessage`, and a message sent after `clear()` all pass. Chat actually arrives as `PublicChatMessage`, probably a subclass of `ChannelMessage`. So the assertions may hold for the base type and still miss how the filter treats public chat. I still need to check whether the filter tells the two apart, for example through an instanceof or type check.

My plan is to swap every plain `ChannelMessage` in this test for `PublicChatMessage` and leave the sequence, uids, intervals and expected booleans as they are. The gift case stays as the control that must pass even from the same uid inside the interval. The `message(...)` helper probably takes any `ChannelMessage`, so it can stay as it is. I can't tell from this test alone whether any other tests build bare `ChannelMessage`s for the filter, so those still need a look.